Two problems appear when a user changes their community from the "me" screens. When the community grid shows a filtered list, tapping an entry can pick the wrong community, because its position is taken from the filtered list. Choosing through the other result path, code 10001, updates only the community and sub-area names, never their ids, so the user's stored community stays stale. Both paths should record the right community with its ids.

In the grid's item click handler, `typeAdapter.itemClicked(position)` runs in both branches. Then `communityBeans.get(position)` supplies the id and name for either the direct result or step 2. That `position` is the index in whatever the adapter currently shows. Once the grid is filtered, it no longer matches the full list, so the wrong community is sent. I keep the highlight on the visible position and call `itemClicked` once before the branch. After that I map the clicked item back into `allCommunity` with `indexOf(typeAdapter.getItem(position))` and use that index from then on. I still need to confirm that `allCommunity` and `communityBeans` share ordering, and that `indexOf`'s equality actually finds the item.

The 10001 path builds its result from a message bundle. It sends only a "sn-xn" name, so `MyCommunityActivity` and `Fragment_Me` can only set names. I also put `Sheid` and `Xiaoid` from the bundle keys `si` and `xi`. `MyCommunityActivity` then forwards them, and `Fragment_Me` stores both ids and names, including the fixed ones. A test should filter the grid, tap an entry and check the returned id. A second test should deliver the bundle and check that both ids reach the user.